The ad-view job tests are flaky or weak in a few places. The report-an-ad test stalls on the Compose waits because the screens it goes through hold back for about a second before they continue, and the main looper's clock never moves forward on its own in the test. That test also finds the good-faith checkbox by matching part of its label text, which is fragile. And it only checks the success screen, not that the server got a report for the right ad. The banner test treats the banner as loaded once its container is visible, even before its image is shown. I want these tests to be reliable and to check what really happened.

Right now the report test waits for the "Hibás ár" option with compose.waitUntil(10_000). After submitting, it waits for the reportingSuccessFragment destination with app.idleUntil. Both screens wait about a second before they go on. Under Robolectric the main looper's clock only moves when something drives it, so neither wait reliably gets past those delays. compose.waitUntil just polls, and idleUntil probably only drains tasks that are already due. The fix is to move the clock on purpose while polling.

I'll add a small helper, advanceUntil, built on app.idleUntil. On each pass it calls idleFor(Duration.ofMillis(100)) on the shadow of the main looper and then checks the condition. Small steps keep the test close to real timing and still get past the one-second delays quickly. I choose this over a single big idleFor because I don't have to guess the total delay, and the condition still decides when to stop. I use it for both waits in the report flow. The other idleUntil calls stay as they are because they don't involve those delays.

The good-faith checkbox is currently found with onNodeWithText("Jóhiszeműen", substring = true). That breaks if the wording changes, and it may hit the label instead of the toggle. Matching with isToggleable() clicks the real control, and that needs the import. This only works if the form has exactly one toggleable node. If the screen gains another checkbox or switch, onNode fails with a clear error, which I think is acceptable.

The success text alone doesn't prove the report was sent for the right ad. So the test should also check that the stub server has exactly one report and that its "hirkod" field is 1001. The stub server probably needs to record incoming reports and expose them through reports(), so that part probably changes in another file. In j18, I'll store the veldanor_view in a variable and wait until it is visible and its inner imageView reports isShown. That way the banner counts as loaded only once its image is on screen, not just when the container's visibility flips. The failed-request half of j18 stays the same.